Logging calls throughout the apps go through a class named `com.belvodor.c.m`, whose methods are `a` and `c`. Nobody reading the code can tell which call is debug, verbose or error. Logging call sites should say what they do, with readable class and level names.

In WebAppShareClickListener the click handler logs the app name, the hid and the cid from `b_2.a(activity).d()` through `m.c`. The same `m.c` appears in other files for dumps like the app-info JSON and the city list positions, so it is probably the verbose level. `m.a` shows up for exceptions and ordinary messages, so its meaning is unclear at each site. The cause is just the unclear name. What I want is a `Logger` in `com.belvodor.log` with named levels. `m.c` maps to `Logger.verbose`, and `m.a` maps to `Logger.debug`, or to `Logger.error` where it takes a bare exception.

In this file I swap the import and turn the three `m.c` calls into `Logger.verbose`, with the message strings left exactly as they are. The share logic is untouched. Many other classes need the same edit, including the fully-qualified `com.belvodor.c.m.a` calls that need a new import. Any remaining references to `m` elsewhere still need a search. There is nothing new to test beyond the code still compiling and the messages coming out at the same level.